In a grid list, the divider decoration misjudges which items sit in the last row when the item count is an exact multiple of the span count. No item is then treated as last-row, so the bottom row gets a divider it shouldn't have. All items in the true last row should be recognized.

Right now `isLastRow`, for a `GridLayoutManager`, rounds `childCount` down to a multiple of `spanCount` and treats any `pos` at or above that as last row. With 10 items and span 3 that threshold is 9, which is correct. With 9 items the threshold is 9 itself, so no position qualifies. Positions 6, 7 and 8 are then decorated as if more rows follow.

The threshold I need is the index where the last row begins. I take the remainder `childCount % spanCount` as the size of the last row. When the remainder is zero, the last row is a full row of `spanCount` items. Subtracting that size from `childCount` gives the start index, and the existing `pos >= childCount` check stays as it is.

A test should cover:
- 9 items, span 3: positions 6 to 8 are last row and 5 is not.
- 10 items, span 3: only position 9 is last row.
- fewer items than the span: every item is last row.

The comment needs rewriting to match. I'm leaving the handling of other layout managers alone.